The divider element view has a public, test-visible method whose name misspells "thickness" as "Tickness". The typo makes the method hard to find by search and confusing to read. Callers, including tests, should be able to refer to it by the correctly spelled name.

The divider view's setup step calls initDividerLayoutAndSetTickness, then useDefaultMarginEventually, then setDividerColor. The comment there says the order matters: the margin step mutates the layout params built by the first step. The first method builds a LinearLayout.LayoutParams from the configured thickness. It is public and marked @VisibleForTesting, so tests probably call it directly. I'm renaming it to initDividerLayoutAndSetThickness and updating the one call site in setup, keeping its position ahead of the margin and color calls. Behavior does not change.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would preserve a misspelled public name purely for tests, and that defeats the point. Because the method is public, I still need to search the project for other references to the old name, most likely in unit tests, and update them in the same change so nothing breaks at compile time. No new test is needed; the existing tests that exercise thickness and margin should pass unchanged under the new name.